On the coupon list screen, the tab title text is drawn much larger than the design intends. The size comes from a pixel dimension resource, but it ends up scaled again by the device density and font settings. The tab title should render at exactly that pixel size.

In CouponListActivity the tab's inner TextView is reached through ReflectUtils, which reads the tab view's "textView" field. Its size is then set by assigning `textSize` to the value of `q0.b(R.dimen.px_37)`. In Kotlin that property setter goes through `TextView.setTextSize(float)`, which treats the number as sp. The resource value is probably already in pixels, since the dimen is named px_37 and `q0.b` looks like a pixel-size lookup. So the value is scaled a second time by density and the user's font scale, and on high-density screens the text grows well beyond the intended size.

The fix is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which means importing `android.util.TypedValue`. I could instead divide by the density, but that would still apply font scaling and is more fragile. The explicit pixel unit says exactly what is meant. The null-safe `let` stays, so a missing field still leaves the size as it is. I still need to check that `q0.b` returns a value that fits the float parameter. A test should check that the tab text's `textSize` equals the px_37 dimension in pixels on a high-density configuration.